This Kotlin file no longer builds. Several imports name Glide and Kotlin classes that neither library provides (h_2, f_2, q_2, l_2), and it also imports an `imageloader.ImageRequestManager` type that cannot be resolved. The file needs to compile against the real Glide API and the project's image-loading types without changing its behaviour.

The file imports `com.bumptech.glide.load.resource.bitmap.h_2`, `com.bumptech.glide.request.f_2`, `com.bumptech.glide.request.target.q_2` and `kotlin.l_2`. None of these are resolvable, and the reason for the odd names is unclear. By package and probable use, they correspond to `BitmapTransformation`, `RequestListener`, `Target` and the `Suppress` annotation. The request-manager type now lives in `image.glide` as `ManagerHolder`, probably. I still need to confirm that its API matches what this file calls.

I could rename every usage in the body. Instead I'll keep the body untouched and use import aliases such as `BitmapTransformation as h_2` and `ManagerHolder as ImageRequestManager`. Kotlin allows aliasing annotations and generic types, so `@l_2` and `q_2<...>` keep working, and the change stays small and reviewable. Other files get similar fixes, for example `DiskCacheStrategy` and `DurationFormatter`. The main check is that the module compiles. Beyond that, a test should confirm that a load with a listener and a transformation still reaches Glide with the same options.